The now-playing page has no controls laid over the player's view. There is no time bar to show the song's progress or to scrub through it, no overflow entry, and no way to go to full screen and back. The presenter's overlay slot is left empty. The player needs its full-screen controls over the player view. They should steer playback, show a preview of the time while the user scrubs, and carry the current song's title and artist. In full screen the rest of the page should step aside, and leaving full screen or collapsing the player should restore the page as it was.

Today the setup method builds the WatchPagePresenter from a long list of providers, and most of them are `none`. One of those `none` sits where the presenter expects its controls overlay, so the page runs with no overlay at all. When a song's info arrives, the callback recolours the presenter, minimizes the layout, resets the peer's state and requests focus. Nothing shows a title, artist, progress or full-screen control over the player view.

The hard part is ordering. The presenter needs an overlay provider when it is built, but the overlay needs the presenter: its playback-rate action clicks the `playback_rate_text_button` found in `presenter.playbackControls`. I break the cycle with a ValueHolder that exists before the presenter. I pass `() -> overlayHolder.value` in place of that `none` and fill the holder once the overlay exists, right after the presenter is registered on the now-playing store. The other option would be building the overlay first with a lazy reference to the presenter. That would push the same indirection into the overlay's many collaborators, so a single holder is simpler. Until it is set, the provider returns null, which is what `none` returned anyway. The presenter's behaviour before that point should match today's, though that is worth checking.

The overlay's construction goes into a private `createControls` helper. It builds a TimeBar and PlaybackFeatures on `peer.playerEngine`. The seek-buttons option is read from the `player_seek_buttons` preference, defaulting to false. The sleep timer label comes from its string resource, and keep-screen-on is wired through another ValueHolder whose listener calls `setKeepScreenOn`. The overlay is added to `player_view_pager_container` with its own layout params. The time bar goes inside it at `time_bar_height`. The scrub preview view from ScrubbedPreviewViewProvider sits at the bottom, lifted by `play_button_length` so it clears the play button. The overflow listener simply clicks the existing `contextual_menu` view rather than building a second menu.

Full screen is handled by the ControlsListener. On entry, every child of `now_playing_page` other than the player view is hidden, and its prior visibility goes into a map. The player view's height becomes MATCH_PARENT, the peer is set to ExpandState.FULLSCREEN, and the overlay is told it is full screen. Exit restores each saved visibility rather than forcing VISIBLE, because some parts may already have been GONE. It then clears the map, sets the height back to `player_artwork_height`, sets MAXIMIZED_NOW_PLAYING and clears the overlay's flag. Exit returns early if the overlay is not full screen, so a repeated exit cannot shrink the view twice. That guard also matters because collapsePlayer calls exitFullscreen before `peer.collapsePlayer()`, so the page is never collapsed while its other parts are still hidden. Expand and dismiss delegate to the layout.

Elsewhere, the song-info callback now also sets the overlay's title and artist through `SpannedTextUtil.toSpanned`. PlaybackEventHelper binds the overlay to the playback service so progress reaches the time bar. The new TimeBar, ControlsListener, OfflineSlate, TextSlot and ViewProvider types, and the OverlayController's time-bar methods, come along with this. A few constructor slots (three nulls) are left empty for now.

A test should pin down these points:
- After setup, the presenter's overlay provider returns the added overlay, not null.
- Entering full screen hides every sibling of the player view and sets FULLSCREEN.
- Exiting restores each sibling's earlier visibility, including ones that were GONE, and restores the artwork height.
- A second exit, or a collapse outside full screen, changes nothing on the page.
- A song-info update puts the song's title and artist on the overlay.
- The scrub preview is attached to the overlay and held by the time bar.